The rich text view has two faults. First, a mention token whose ID is not a valid integer, for example one that is too long or malformed, crashes the view while it renders. Such a token should instead appear as plain literal text. Second, email addresses in text are sometimes styled and handled as web URLs rather than as emails. Both should render reliably so that user-supplied content cannot break the view or mislabel links.

The mention loop passes matcher.group(1) straight to Integer.parseInt. If the captured digits overflow an int, or are otherwise not a valid integer, a NumberFormatException escapes and takes down the render. I plan to catch that exception and reuse the existing unknown-user fallback: append matcher.group() verbatim, advance last to matcher.end(), and continue. A token that fails to parse is effectively a user we cannot find, so treating it the same way is consistent. Switching to Long parsing would only move the limit and would not cover other malformed captures.

For links, MODE_URL spans are added before MODE_EMAIL, and Patterns.WEB_URL probably matches the domain part of an email. Whether the first span wins depends on addSpans, which I still need to check for how it handles overlaps. Running the email pass first lets emails take their proper spans. Tests should cover an oversized mention ID rendering as literal text without throwing, and an address like user@example.com coming out as an email span rather than a URL.